After someone registers with a plain username and password, opening the register screen again should start in phone mode, as its layout shows. Today the previous screen's choice of mode seems to carry over, so the form and the behaviour can disagree.

RegisterActivity keeps its phone-or-normal mode in isMobileRegister. The test base setup resets RegisterActivity.isMobileRegister to true before every test, which suggests the flag is static and outlives the screen that set it. After a user switches to normal registration, a freshly started RegisterActivity probably inherits that choice. Its layout still shows the phone form, so the verification code is not checked. I want the mode to belong to each screen and start as phone mode. Once that holds, the reset in setup is no longer needed and can go.

The test should continue the existing normal-registration flow. It taps tv_register again and fills the new screen with a phone number, a wrong code and a password. Registering must be refused with "验证码错误", which proves phone mode is active. Tapping btn_normalregister must then hide rl_yzm, so the toggle starts from phone mode and still switches correctly.